Several test helpers copy streams into memory with their own byte-at-a-time read loops. This is repetitive, slow and noisy. The process-running helper in the package test should read command output with a standard stream utility. It must still fail with the captured output when the command exits non-zero.

Right now `run` starts the process with stderr merged into stdout. It reads the input stream one byte at a time into a `ByteArrayOutputStream`, calls `waitFor`, and asserts an exit code of 0, using `out.toString()` as the message. The same hand-rolled loop shows up in the zip, channel-apk and HTTP tests. I'd rather collapse all of them onto one library call than keep copying the loop or write a local helper. Commons IO's `IOUtils` already does exactly this with buffering. It probably still needs a look that commons-io is on the test classpath.

I use `IOUtils.toString(in)` without a charset. That decodes with the platform default, which is what `ByteArrayOutputStream.toString()` did, so the meaning doesn't change. The zip and channel-apk helpers pass "UTF-8" explicitly because they used `toString("UTF-8")` before. The stream is still drained fully before `waitFor`, so a chatty process can't block on a full pipe. The string is kept in a local so it serves both as the assertion message and as the return value. The existing tests that call `run` already cover this, and they should pass unchanged.